Several method names say something other than what the methods do, which makes the code hard to follow. Stage's method that advances an animation's frame/tick state is called updateEffect, and its drawing method is called drawAnimation. Actor's check of the kind's category bits is called hasStatus, and its per-state handlers are misnamed. The names should match the behaviour, with no change in behaviour.

In Stage, updateEffect advances a {frame, tick} pair for any action, not only effects, and drawAnimation is simply the draw call, with an overload that takes a palette. I am renaming these to update and draw. In Actor, hasStatus reads Game.actorFlags for the actor's kind, so hasKindFlag describes it better. The state handlers are shifted one step from their states. State 6 (hurt) calls a method named updateRoute, state 7 (dodge) calls updateHurt, and state 8 (dying) calls drawEffects. Each gets the name of its state: updateHurt, updateDodge and updateDying. The field targetSlot holds the direction of the last blow, so it becomes hitDirection. I am only renaming, not adding aliases, because leaving the old names alive would keep the confusion going.

In this bullet code, that means the Stage update and draw calls and the side filter on the kind flag. Every caller has to follow the new names. That covers GameScreens, Hero, and Pet's overrides of updateRoute and drawEffects, which must move together with the base methods, or Pet would quietly stop overriding them. Other unshown callers probably need a search too. A test should check that animations advance and end at {0,0} exactly as before, that bullets still hit only the intended side, and that Pet's hurt and dying overrides still run.